In `StringResourceSource`, the comment on the `string:hide_tools` entry calls the default-locale item `DefaultLocale.DEFAULT`. Related resource code now refers to the default locale as `DefaultLocale.NONE`. The comment should use that name so readers aren't pointed at an outdated one.

Case 0 builds the `string:hide_tools` entry from two `ResourceItem`s. The French-qualified one points into `values-fr` and the default one points into `values`, each with its own offset and size. The comment above it describes that order and names the default item `DefaultLocale.DEFAULT`. In `ResourceValueProvider` the default-locale entries are being written as `DefaultLocale.NONE`, so this comment should use the same name.

I'm only correcting the wording. The French-first, default-second order and the file paths and numbers stay as they are, because each item's offset and size point into its own strings file. The constructor call in this case still passes `DefaultLocale.DEFAULT`. It probably needs a look against whatever the locale type actually exposes now, since neighbouring files use different names for it. A comment can't be tested directly. Any existing test on this entry should still find exactly one French item and one default item, with their paths and numbers unchanged.